Requests made through the HTTP connection component crash when the server's response carries no Content-Type header. The code reads the content type to choose between text and binary handling. It should tolerate a missing header instead of throwing a NullPointerException, so that such responses still come back to the caller.

On a successful check, the code resets sSTECount and then decides how to read the body. It calls checkConnection.getContentType() and tests whether the value contains "application/json", "application/xml", "application/xhtml+xml", "x-www-form-urlencoded" or "text". If so, it reads the stream as a string through readInput and returns it via HttpResult with the header fields. getContentType() returns null when the server sends no Content-Type, so the first contains call throws before any branch runs. The fix is a null check ahead of the whole group of contains tests, with the group wrapped in parentheses. A missing type then goes to the non-text path, which from the comment reads the raw bytes.

I considered defaulting null to text. But an untyped body could be binary, and the existing comment says non-text types are read untouched, so sending null down that path is the more cautious choice. It would be tidier to store the content type in a local variable, but I'm keeping the change small. Other places in the project that call getContentType() probably need the same check. A test should cover a 200 response with no Content-Type and confirm that no exception is thrown, the byte path is used, and the JSON and text cases still return strings.